In the vest moment detail screen, `initView` still wraps every `findViewById` lookup in an explicit cast to `ImageView`, `RecyclerView` or `RelativeLayout`. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly with no change in behavior.

`initView` assigns seven fields: `img_back`, `img_head`, `rcy_moment`, `rl_moment`, `img_moment_no_data`, `ll_sex_age` and `img_person_detail_follow`. Each one uses a cast to the field's type. `findViewById` is probably the generic `<T extends View> T` form, given the project's compile SDK level, so the target type is inferred from the field being assigned and the cast adds nothing. I drop the casts and keep the same IDs and the same assignment order. The adapter's `holder.itemView.findViewById(R.id.tv_love)` gets the same treatment at the same time. I leave the cast that is applied inline before `.setText` alone, because that expression has no assignment target to infer from.

Runtime behavior stays the same. The generic method still performs an unchecked cast, so a layout mismatch would still fail with a ClassCastException, just as it does now. One thing to check is that the field declarations really match the view types, for example `ll_sex_age` is declared `RelativeLayout`. Beyond that, a compile and a quick launch of the screen is enough; no new test is needed.